In the OTP verify bottom sheet, the resend countdown can end up with two timer chains running at once, so it counts down faster than once per second. Backgrounding the sheet also makes the countdown resume on return even if it never started. The countdown should tick once per second and resume only if it was running.

Right now `startResendTimer` decrements `retryCountdown`, reuses or lazily creates the main-looper `handler`, and posts a fresh runnable, overwriting `retryRunnable` without cancelling the one that is already pending. If it is called while a tick is queued, for example when onStart resumes the timer or when a retry starts it, the old runnable keeps firing and probably reschedules itself. Then two chains decrement the same counter. Separately, `onStop` always sets `needsResend = true`, so the timer is restarted in onStart even when no countdown was ever begun. I fix this by cancelling any pending `retryRunnable` on the handler before posting the new one. That keeps a single chain, and the comment still holds that only the latest runnable is kept for onStop to remove.

In `onStop` I derive `needsResend` from whether `retryRunnable` is non-null rather than setting it unconditionally. Whether `retryRunnable` is cleared when the countdown finishes still needs a look. If it isn't, a finished countdown would still count as started. A test should check that calling the timer twice in a row lowers the countdown by one per second, and that a stop/start before any countdown doesn't start the timer.